The long-press handler on Continue Watching entries names its fields and constructor parameters container and listView. Those generic names hide what they are: the entry's card and the list that holds it. Renaming them to match their roles makes the removal flow easier to follow. Behaviour must stay the same.

ContinueWatchingLongClickListener stores the activity, the item, the row, a FrameLayout called container and a LinearLayout called listView. On a long press it shows a dialog titled from MainActivity.titleOf(item) with a single "Remover de Continuar assistindo" choice. It passes these references on to DialogClickListener and returns true so the normal click does not also fire. The names container and listView say nothing about what the views are. The FrameLayout is probably the entry's card, and the LinearLayout is a plain layout, not a ListView, so listView is misleading.

I am renaming them to card and list, in the fields, in the constructor and in the DialogClickListener call. The argument order stays the same, so callers and DialogClickListener are unaffected. Nearby callbacks are getting the same kind of role-based renaming. Since the fields are public, I still need to check whether any code outside this class reads listener.container or listener.listView directly. The dialog and the consumed long press behave exactly as before, so any test only needs to confirm that removal still gets the same views.